When I pick New or Quit and answer "Yes" to "Save your work?", my work is thrown away even when nothing was saved. If I cancel the file chooser, or the write fails, New still empties the table and list and Quit still closes the program. Answering Yes should only lead to clearing or exiting once the save has actually succeeded. If it is cancelled or fails, the table and list should stay exactly as they were and the window should stay open. Files opened while loading or saving should also be closed even when something goes wrong.

Today `save()` returns nothing. It shows a `JFileChooser`, and only on `APPROVE_OPTION` does it write `tmod.getDataVector()` and the list through an `ObjectOutputStream`. Any exception is caught and printed as "save method error". In the `fresh` branch of the action handler, a YES_OPTION calls `save()` and then unconditionally runs `tmod.setDataVector(array, names)` and resets the list, which empties the table. The quit path does the same with `System.exit(0)`. Because the caller cannot tell a successful save from a cancelled or failed one, both paths go ahead and destroy unsaved work.

The smallest honest fix is to make `save()` report its outcome as a boolean. It returns true right after the write and closes, and false otherwise: when the dialog is not approved, or when the catch block runs. The callers then gate on `response == JOptionPane.YES_OPTION && save()`. Putting `save()` second in the condition matters, because it must only run when the user said Yes. I considered having `save()` do the clearing or exiting itself, or throwing on failure, but the boolean keeps `save()` reusable and leaves each caller's flow as it is. On Quit, a failed save after Yes drops through: the following check is `response == NO_OPTION`, which is false, so the window simply stays. In New, a failed Yes should likewise fall through without touching the table. I still need to check that the code after that branch only acts on NO_OPTION.

While I'm in `save()` and `open()`, both build their streams inside a plain `try`. If an exception occurs part-way, for example a rejected class under the `ObjectInputFilter` or a failed write, the streams are probably left open. Switching both to try-with-resources closes them on every path. `save()` still calls `obout.close()` and `filer.close()` explicitly before returning true. That is harmless because closing twice is a no-op. I should also update the comment in the `fresh` branch so it says that a cancelled or failed save leaves the work alone.

A test should drive New and Quit with "Yes" and then cancel the file chooser. After both, the window must still be displayable and a known cell, such as row 7, column 2, must still hold its earlier value. This sits next to the existing checks where the confirm dialog itself is cancelled. A failed write is harder to trigger from the UI, so the cancel case is the one to pin down.